The video editor screens each check a differently named readiness flag on FeatureFlags (isInitialized, initialized, isBaseApiInit, baseApiInit, isBaseApiReady), and VideoHomeActivity checks VideoConstant.isInitSdk instead. They should all use one common readiness check, so every screen decides the same way whether the base API is set up. Related helper calls also need to match their current names.

In VideoAllListActivity, onCreate closes the screen when ArkValue.gContext is null or when FeatureFlags.isInitialized is false. Other activities read different property names for the same idea. VideoHomeActivity does not read FeatureFlags at all; it reads VideoConstant.isInitSdk. With this many spellings, the screens can drift apart on what "ready" means, and probably some of those names no longer resolve. I am moving every guard to FeatureFlags.baseApiReady. I am not keeping aliases, because one source of truth is the whole point. The null check on gContext, the log line and the early finish stay as they are.

In the same file, the URL check in the clip handler calls VideoClickHelper.isSupportedVideoUrl. It has to become isUrlSupported so it matches the helper. I still need to confirm that the new method behaves the same way. Elsewhere, VideoHomeActivity needs the FeatureFlags import and readable lottie method names, and VideoDraftActivity gets similar name fixes. A test should pin down that each screen finishes early when baseApiReady is false, and that a supported URL still opens the crop screen.